Once a conversion starts, the Start button and the source and destination fields probably stay disabled forever, even after the run finishes or fails. Failures also go only to the console, so the user sees nothing. The controls should come back when a run ends, and errors should appear in the log window.

Today actionPerformed starts a background thread that calls parser.Run(). Any exception from it only gets e.printStackTrace(), and the outer catch around the setup does the same. Nothing ever turns startButton, srcTextField or dstTextField back on. I expect they are disabled when the run starts, so after one conversion the window is stuck and the user has to restart the program. I will check that against the earlier part of the method.

The re-enabling belongs in a finally on the worker thread, so it covers both a normal finish and a failure. I post it with SwingUtilities.invokeLater because the components must be touched on the event dispatch thread. Both catch blocks also append the exception text to logTextArea, so the user can see what went wrong. The test should check that the button is enabled again after the run and that the output file holds the expected indented lines. It should wait on isEnabled, flushing the event queue first, rather than on a "Done" line appearing in the log.